There are two `AppHelper` classes, one under `app.helper` and one under `app.util`, and callers are split between them. The helpers should live in the single `app.util.AppHelper`, with behaviour unchanged. In particular, links tapped in the FAQ list must still open the assembled URL inside the app.

In `FaqAdapter`, a tap on a link goes through a few steps. The code builds the URL in a `StringBuilder` and drops the last character with `deleteCharAt(builder.lastIndex)`. It then calls `app.helper.AppHelper.openUrl(context, realUrl, null)` inside a try block whose catch logs the error through `Logger.error`. The helpers are being moved into `app.util.AppHelper`. There, the two-argument browser variant becomes `openExternalUrl`, which opens the system browser. So the FAQ call needs a new target, not just a new import. The three-argument form with a trailing `null` probably meant an in-app page. The matching entry point in `app.util.AppHelper` is probably `openWebView(context, url, null)`. I still need to confirm that it takes the same third argument and that the null means the same thing.

I am not sending FAQ links to `openExternalUrl`, because that would push users out to a browser, which is a change in behaviour. The URL assembly and the exception handling stay as they are. Other callers move with this, such as `TaskStepView2` and `ScanResultCallback`, which change over to `openExternalUrl`, `downloadImage` and `scanMediaFile`. Any remaining imports of `app.helper.AppHelper` still need a look. A test should check that a tapped FAQ link opens the in-app view with the same URL as before, and that a failure inside the handler is still logged and does not crash.